In PokerGame, the results-screen stage constant is named `Result`. Every other game-stage constant (INSTRUCTIONS, PLAY, END_GAME, OPTIONS, SCORE) is all-caps. The mixed case looks like a variable rather than a constant, and it makes the stage list inconsistent. It should follow the same constant naming as its siblings.

PokerGame declares its stage codes as a run of integer constants. The one meaning "showing result" (value 5) is spelled `Result`, while its neighbours are upper-case. That constant is used in a few places. The paint logic compares `gameStage == Result` to draw the results screen. The round-ending code assigns `gameStage = Result` just before `getScores()` and `updateScores()` run and the panel repaints. I'll rename it to `RESULT` and keep the value 5, so no behaviour changes. Only the name differs, and the stage ordering and existing checks stay as they are.

Because this is a public field referenced by name, every reference has to move together or compilation fails. PokerGameTest asserts `PokerGame.Result` against `gameStage` in `roundShowsEachHandAndTheWinnerByName`, so that assertion needs updating to `RESULT`. Any other classes that read the constant probably also need a search. The existing test already checks that a played round ends in the results stage, and it should still pass with the new name.